When toggle sneak is on, pressing the game's own sneak key does nothing to it, so the player has no natural way to stand up again. Pressing the sneak key should end toggle sneak, while opening and closing a screen must leave it on. The game's own keys, such as a held sprint key, should also not resend key-down events and interrupt quick eat.

In BPVPControlsRegister, registerKeybindings puts the mod's bindings into keybindings, calls super.registerKeybindings, then adds only field_151444_V (probably sprint) to vanillaKeyBindings and appends all of vanillaKeyBindings to keybindings. The key handler loops over keybindings only, so the vanilla sneak binding, field_228046_af_, is never seen and a sneak press cannot end toggle sneak. The fix is to add field_228046_af_ next to field_151444_V in that same list, so it ends up in both vanillaKeyBindings and keybindings, and I update the comment to name both keys. Building a separate list just for sneak would duplicate what vanillaKeyBindings already does.

Registering it is not enough on its own. Toggle sneak holds the sneak binding down itself, so func_151470_d would always read true. The handler has to read the player's real press of that key instead. Also, once game keys sit in keybindings, the repeat rule would resend down events for a held sprint key and clear quick eat, so isKeyRepeat must exclude everything in vanillaKeyBindings. Tests should pin down three things. Pressing sneak turns toggle sneak off. Opening a screen and pressing escape leaves it on. Holding sprint while quick eating does not reset the hotbar slot.